Every refresh-layout call site that toggles load-more uses the cryptic single-letter method `p(...)` on the SmartRefreshLayout. Nobody reading these fragments can tell what it does. The calls should use the library's readable load-more setter so the paging behaviour stays the same and is obvious at a glance.

In this fragment `srlData.p(true)` runs in three places: in the state-view retry handler, once during setup before the refresh and load-more listeners are attached, and at the start of `onRefresh`. In the retry handler and in `onRefresh` the intent is to re-enable load-more before a fresh first-page load via `loadData(true)`. Other fragments pass `false` for lists that never page. The name `p` is unclear, and the library has `setEnableLoadMore(boolean)`, which the surrounding usage probably matches. I'll switch every call to that method rather than add a local helper. A wrapper would only add another indirection over a public API that already reads well.

This isn't just one file. PsPort, PsList, AlarmData, AlarmRank, Disposal and HomeForPs all use the same pattern, and I still need to search the remaining fragments for any stray `.p(` calls. The boolean arguments must carry over unchanged. A test or manual check should confirm that pulling to refresh still re-enables load-more after the last page has turned it off, and that the non-paging lists still don't show a load-more footer.